The tank view no longer builds against the current wave-helper and drawing-utility APIs. The dp-to-pixel helper's result can no longer be used directly where the view needs floats, such as text sizes, paddings and corner radii. The wave helper's fill percent, filled path, configuration parameters and size-change call have all changed shape. The view needs to compile again and draw exactly as before: the same wave fill and wave deviations, tick lines and labels, percentage bubble sizes and rounded corners. Users should see no visual difference.

The view reads pixel sizes through EMDrawingUtils.dpToPx and uses the results directly in several float contexts. These include the text paint sizes for ticks and the percentage indicator, startTextPadding, the premultSymbol offset, and the corner radius passed into floatArrayOf for the bubble path. Those uses only compiled while dpToPx produced a float. Because the helper now needs an explicit float conversion at each of those sites, it is probably returning an Int. Paint.textSize and floatArrayOf will not accept that, so the build breaks.

The wave helper has shifted too, in a few ways. Fill percent is now a plain property instead of a setter call. The filled path is now read through getPercentFilledPath() instead of a property. WaveDisplayConfig now takes numOfPoints and waveDeviationList instead of numOfVerticalLines and heightAmps. And onSizeChanged wants its left and right padding as floats. This matches a wider shift across the project, where several extension accessors and properties have flipped between getter-function form and property form. I plan to adapt this view to the helper's current shape rather than add shims. Wrappers would only hide the mismatch and would drift again the next time the helper changes.

For dpToPx, I'll convert to float at each call site that needs a float, not change the utility itself. Other callers across the project probably rely on its current return type, so changing it here would spread further than this view. I'll leave distFromLeft as it is. It only takes part in arithmetic alongside startTextPadding, which will now be a float, so leftMargin and x still come out as floats. I need to check that both expressions still type-check and produce the same values. The height-based bubble size is already converted with toFloat, so it needs nothing. The WaveDisplayConfig values stay the same: numOfpoints and the deviation list 2.5, 5.5, 3 and 5.5. topFillPadding from getRadius() and bottomPadding also stay as they are.

For edge cases, setFillPercent keeps its guard. Before layout, when height is 0, it only stores the value. onSizeChanged later builds the helper with the stored percentage. Once laid out, the method assigns the property, calls updateWaveModelList and starts the animation. The order of those three steps must not change, or the animation could start from a stale model. Padding converted from Int to Float is exact, so the wave bounds do not move. dpToPx rounding to whole pixels could make text and radii differ by a fraction of a pixel compared with a float-returning version. That is probably acceptable, but I'll compare it visually.

Other changes come with this one: presenters switching to the formQuery property and a list fragment to the sessionQuery property, renamed FormEventObservable and toolbar option parameters, hash accessors becoming functions, and similar moves. Those belong to the same API shift and are handled in their own places. In this file the work is limited to the helper calls and the float conversions.

For tests, I'd pin down a few things. Setting the fill percent before layout and then laying out should yield a filled path matching that percentage. Setting it after layout should update the path and start the animation. The tick and percentage text paints should end up with the expected pixel sizes for their dp inputs. The bubble path should use the 4dp radius on all eight radii entries. A screenshot comparison of a few fill levels, such as 0, 50 and 100, would catch any drift in the wave, ticks or label layout.